HomeDataErrorMapper gets an error's code and description through calls to o_2.a and m_2.d, oddly named helpers in androidx widget packages. It is hard to tell what they do. The mapper should use the project's own error-resolution helper, like the other error mappers do, so the behaviour is readable and the same everywhere.

Today HomeDataErrorMapper turns a Throwable into Resource(ResourceState.Error(code, desc)). It gets the code from o_2.a(it, "it", it) and the description from m_2.d(it, "desc"). These helpers sit under androidx.appcompat.widget and androidx.recyclerview.widget, and their names and string arguments say nothing about what they compute. The same pair is repeated in GenreViewModel, ExclusiveViewModel and the Java callback classes. All of those move to one shared parser: errors.ErrorMessageFormatter.parseError from Java, and the resolve() extension from Kotlin. I will use it.resolve().code and it.resolve().desc here so this mapper matches its Kotlin siblings.

I keep calling resolve() twice, as GenreViewModel and ExclusiveViewModel do. That is probably fine if resolve is a pure parse. Caching the result in one local would also work. The return shape of Error(code, desc) stays the same. The two old imports go and errors.resolve comes in. A test should feed in known throwables and check that code and desc match what the old helpers gave, including for a plain, non-HTTP exception.